In the GHS/PHD GATT code, several names mislead readers. The MTU wait latch is called a "decoder", and the GattCallback boolean is named after accepting scales. Other flags and helpers have the same problem. Names should say what each thing does, so the connection flow reads correctly. Behaviour must not change.

Today GattCallback takes a boolean named autoAcceptScales and passes it straight into the PhdGattHandler constructor. The handler's use of it probably governs automatic closing, not anything specific to scales; I need to confirm that before I pick the new name. In onMtuChanged the callback counts down session.decoder whatever the status. That field is the CountDownGate GhsControlThread installs before requestMtu and then awaits for up to 6 seconds. Nothing about it decodes, so I'll call it mtuLatch and rename the parameter to autoClose. CountDownGate's ignored second constructor argument goes at the same time.

Because these fields are public, every reference has to move together. That means the handler, the control thread, and any other callers I find when I search. Sibling names get the same treatment: deviceFlag, GattUuids.active, and decodeMacAddress, which is used for timestamps. A comment would leave the trap in place, so renaming is the better fix. A test should pin down that onMtuChanged with a failing status still leaves the latch count at zero, so a waiting thread is still released.